On the routes dashboard, tapping a route row does nothing. Riders expect the tap to open that route's detail screen. If they have a stop selected, the screen should open on that stop. If they don't, it should fall back to the default stop. Each tap should also be logged as an analytics event with the route and stop ids, so we can see how the comparison list gets used.

Today RoutesDashboardPresenter turns routesStateSource.state into map and place streams, but nothing in it reacts to a route tap. RoutesPresenter never subscribes to view.onRouteRowTapped. I'll add a model method that takes a stream of route ids and pairs each one with the current stop. I map each RoutesState to a StopSelectionSource.StopIdAndName built from the selectedStop's id, rawId and name. When selectedStop is null I fall back to RouteDetailActivity.defaultStopIdAndName. Then I join the two streams with withLatestFrom. I use withLatestFrom rather than combineLatest because a change of stop on its own must not start navigation. Only a tap should emit. The cost is that taps arriving before any state has been emitted are dropped.

Elsewhere, Navigator needs an openRouteDetail method that puts the route id and the parcelable stop into the bundle. RoutesPresenter subscribes on the main thread and logs ROUTE_COMPARISON_ROW_PRESSED in doOnNext, so the event is logged before the consumer navigates. A test should pin down three things. One tap emits exactly one launch info. That launch info carries the selected stop or the default. A tap made before the first state is emitted produces nothing.